Stepping the font size up or down on a slide's text opens its undo compound on the editor's undo support, not on the document host's undo manager. It also runs the formatting toggle, not a font-size change. Growing or shrinking the font should change the size and undo as a single step, grouped on the same manager the other text edits use.

FontStepAction gets the ShowDocumentPane from the slide view. It brackets the work with beginCompound and endCompound on docPane.getEditorSupport().getUndoSupport(), and in between it calls TextEditor.toggleFormatting. Other text-editing code is moving its undo handling to the host's manager, docPane.getHost().getUndoManager(). Text edits from UndoEditListener and flushPending in TextBoxController now go there. So a compound opened on the editor support probably no longer wraps the edits the font step produces, and one step would not undo as one unit. Calling toggleFormatting for a size step also looks like the wrong operation. TextEditor.changeFontSize, taking the same arguments, is the call that matches the action.

I am keeping the begin/end pairing as it is, only moving both ends to the host's undo manager, so they stay balanced. The comment should name changeFontSize. A test should step the font size on selected text, undo once, and check that the original size comes back in a single undo.